VideoViewManager has two naming problems that make it harder to read than it should be. The weak reference to the play listener is spelled with a lowercase "l" in the middle, so it does not match the VideoPlayListener type it holds. The local VideoView in the resource-ready callback carries a "responsive" prefix that describes nothing the code does. Both should read plainly and consistently with the types they refer to, so the file is easier to scan and search. Behaviour must stay exactly the same, and this is a readability cleanup only.

Today VideoViewManager keeps weak references to a VideoView, an OnItemDisplayDoneListener and a VideoFragment.VideoPlayListener. When Glide calls onResourceReady, it reads the VideoView out of its weak reference. If the view is still alive, it sets the video path from the file's absolute path, installs a completion listener that ends by calling postVideoPlayDone, starts playback and calls postVideoStarted. postVideoStarted and postVideoPlayDone each read the play listener from its weak reference and call onVideoStarted or onVideoFinishedPlaying when it is non-null.

The trouble is names only. The field mVideoPlaylistener has a lowercase "l" where the type and the constructor parameter videoPlayListener have a capital one, so searching for "PlayListener" misses it. The local responsiveVideoView suggests some special responsive subtype, but it is simply the VideoView pulled from mVideoViewRef. I'll rename the field to mVideoPlayListener and the local to videoView, which matches the constructor parameter and the type.

I'm keeping this to a rename on purpose. The code also invites broader changes: merging the two post methods into one helper, or reshaping the null checks on the weak references. Those would mix behaviour-adjacent edits into a cleanup that should be trivially reviewable, so I'm leaving them. The field is private, so the rename stays inside this class. The local is scoped to onResourceReady, and nothing else in the method uses the name videoView, so there's no shadowing. Every use has to move together: the declaration, the constructor assignment and both getters for the field, and the null check, setVideoPath, setOnCompletionListener and start for the local. No other code file changes with this.

Nothing about control flow changes. Playback is still skipped silently when the view has been collected. Completion still reports to the display-done listener before telling the play listener, and onResourceReady's return value is untouched. A compile is the real check here. If there is an existing test around this class, it should still show that onVideoStarted fires after start and onVideoFinishedPlaying fires on completion, and that a collected view triggers neither.